The home screen's pull-to-refresh path does not build. The refresh helper cannot read the view model's login state or ask it to reload the home page, and both refresh triggers try to start it in a way the compiler rejects. Refreshing should reload the home page for the current login state, with no login state counting as logged out, then tell the view the refresh is done.

HomeViewModel starts a refresh from two places: the SwipeRefresh branch of onEvent and refreshListener. Both pass SwipeRefreshCompletedCollector(this) straight to viewModelScope.launch as the block. The collector is a class with a suspend operator invoke() and no parameters. It is not a suspend CoroutineScope.() -> Unit, so it cannot be the block. The collector also reaches into the view model through viewModel.authManager.authService.state, which the view model probably does not expose. And it calls loadHomePage, which is private. The collector lives in its own file, so it needs the view model's AuthStateWatcher and loadHomePage to be internal rather than private. Making them internal keeps them inside the module. Copying the reload logic into the collector would duplicate what loadHomePage already does in the view model.

In both places I wrap the call in a lambda that builds the collector and invokes it. Inside launch's lambda, `this` is the CoroutineScope, so I have to write this@HomeViewModel. Otherwise the scope would be passed as the view model. The collector should read the login value from the watcher's auth state monitor. I still need to check the exact property name on that monitor. A null value must map to false through orFalse(). A test should show that both a SwipeRefresh event and the refresh listener call loadHomePage with the current login state, and with false when the state is null. It should also show that SwipeRefreshCompleted is posted only after the load finishes.